The group room has no way to see or open private chats without leaving the room. A bottom dialog should list the recent one-to-one sessions, with unread counts, and open a chat on tap. Today the private-chat list adapter cannot be constructed from outside its package, so no such dialog can use it.

RoomChatPrivateListAdapter extends EasyRecyclerAdapter<RecentMsgDomain>. Its only constructor is protected and calls super(null, null), so it has no context and no backing list. The new room chat dialog lives in com.alvorix.activity.dialog. It needs to build the adapter with the room activity as context and its own recentMsgs list, so that refreshing the list means refreshing that shared list and notifying the adapter.

I am adding a public constructor that takes a Context and a List<RecentMsgDomain> and passes both to super. This matches how the other adapters on EasyRecyclerAdapter are built, for example BookmakerListAdapter. I am leaving the protected no-arg constructor alone, because something may still rely on it, and I have not checked whether anything does. The new constructor brings in imports for Context and java.util.List.

A test should confirm that rows bind from the list that was passed in, and that the list can be empty when the dialog first opens.